The topic detail component wires several application-scoped bindings through factories whose names do not match what they provide. `applicationScopedY0` comes from `ApiProviderModule`, `applicationScopedM0` from `CacheModule`, and `applicationScopedN3` from `SecondaryCacheFactory`. The advert-list DAO's members injector comes from `ApplicationCacheCMembersInjector`. Each of these bindings should come from the factory dedicated to its own type, the same way the other components are being wired. This matters because the group repository consumes these objects, so a mismatch leads to inconsistent or broken wiring between screens.

Today `DaggerTopicDetailComponent` builds its graph in a long sequence of `create(MembersInjectors.noOp(), applicationInstanceProvider)` calls. Most of these name a factory that clearly belongs to the field it fills, such as `ApplicationScopedD1`, `ApplicationScopedX0` and `ApplicationScopedT0`. Three do not. `applicationScopedY0` is taken from `ApiProviderModule.create`, `applicationScopedM0` from `CacheModule.create`, and `applicationScopedN3` from `SecondaryCacheFactory.create`. Further down, `allAdvertListBeanGreenDaoImpl` is built by `ApplicationCacheCFactory` with an injector from `ApplicationCacheCMembersInjector.create(this.activityScopedD3)`. These four are the odd ones out. Probably they are the wrong providers for these types, or providers that are going away. Either way, the component should not depend on them for these fields.

I want each of the three scoped fields to come from the factory for its own type, which lives in `com.evratix.thinksnsplus.data.source.local`. I also want the DAO's injector to come from the members injector for `AllAdvertListBeanGreenDaoImpl` in `di.factory`. The replacements take the same arguments as the calls they replace: a no-op members injector plus the application provider, and for the injector, the `activityScopedD3` provider. So each swap is a drop-in. It changes neither the field types nor the order of construction.

Some sibling components refer to the new factories by fully qualified names inline. Others import them. In this file I'll import them alongside the existing `di.factory` imports, which keeps the `initialize` body readable. The existing import of `ApplicationCacheCMembersInjector` can stay for now. Whether anything else in this class still uses it needs a look before I drop it. An unused import won't break anything, but I'd rather not remove something still referenced.

Ordering is the main edge case. The comment above the DAO line says `activityScopedD3` is passed both to the injector and to `groupRepository`, so it must be assigned before both. I keep the injector call where it is, after `activityScopedD3` and before `groupRepository`, so the same provider instance reaches both places. `applicationScopedN3` also feeds `ChatRepositoryProvider` inside the `groupRepository` construction. Its new factory therefore directly changes what the repository receives, and it is still assigned well before that point.

The same substitution has to be made in every other component with this wiring pattern. That includes `DaggerSelectDynamicTypeComponent`, `DaggerBlindBoxDetailComponent` and `DaggerMessageNoticeComponent`. Otherwise different screens would get these objects from different sources. I'll check the remaining components for stray uses of `ApiProviderModule.create`, `CacheModule.create`, `SecondaryCacheFactory.create` and `ApplicationCacheCMembersInjector.create` for these fields.

A test should build the topic detail component and confirm that it initializes without error. It should check that the objects behind `applicationScopedY0`, `applicationScopedM0` and `applicationScopedN3` are of the expected types. It should also confirm that the DAO is injected with the same `activityScopedD3` provider that `groupRepository` uses. Finally, it should check that `groupRepository` receives the `applicationScopedN3` produced by the new factory.